In CollectListFragment, initData uses vague local names such as string, s1 and s2 for the empty-list message and the two retry strings. The names should say what each value holds so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now initData resolves the string resource from getEmptyMessageStringRes() into a local called string, wraps it in a FeedItem.MessageItem passed to setEmptyListMessageItem, then loads discover_retry_message_1 and discover_retry_message_2 into s1 and s2 and builds errorMessageItem from them. The logic is fine. The only problem is that the names give no hint of purpose, so a reader has to trace each one to see which is the empty message and which are the retry lines.

I am renaming them to emptyMessage, retryMessage1 and retryMessage2. That keeps the same call order, the same resources and the same arguments to MessageItem, including the named message1 argument for the empty item and the positional pair for the error item. The values are used once each, so I could inline them, but named locals document intent better. These are method locals, so nothing outside initData is affected. There is no behaviour to test beyond confirming that it compiles and the messages are unchanged.